When the ads service is unavailable and the native ad loader cannot be built, the app crashes instead of quietly skipping the ad. The failure to build is already caught and logged, but the code goes on to load an ad with a loader that was never created. The row that was meant to hold the ad should stay exactly as it was, and the app should keep running.

In NativeAdLoader the AdLoader is built inside a try block, and a failure is logged with "Failed to build AdLoader." Right after that, adLoader.a(...) runs unconditionally to request an ad. When building throws, adLoader is still null, so that call raises a NullPointerException and takes the app down. This undoes the point of catching the exception in the first place. The simplest fix is to call load only when adLoader is non-null. I could move the load into the try block instead, but that would also catch failures from the load itself under the same message. A null check keeps the intent plain and leaves the build failure handled where it already is.

For a test in RulesTest, I want to make building fail the way a dead service would. A Robolectric shadow on wc2 can make r1() throw RemoteException, which probably covers the builder's failing step. The package c.c.b.a.g.a needs to be instrumented so the shadow applies. The test constructs NativeAdLoader on a nativeAdRow(), idles the looper, and asserts the row still has 2 children. That checks both that nothing throws and that the row is left untouched.